The motorcycle fast-path preset in TyrePresets no longer builds, because VehicleFormState's fields have been renamed to kind, tyreSizeFront and tyreSizeRear. The preset must compile against the renamed form state and still pre-fill motorcycle tyre sizes, with the defaults used when inputs are blank.

motorcycleFastPath builds a VehicleFormState using the named arguments vehicleKind, tyreSpecFront and tyreSpecRear. It sets the kind to VehicleKind.Motorcycle. When front or rear is blank, ifBlank falls back to MOTORCYCLE_DEFAULT_FRONT or MOTORCYCLE_DEFAULT_REAR. The form state's properties are being renamed to kind, tyreSizeFront and tyreSizeRear as part of a wider naming cleanup, so the old names no longer match. The fix is to rename the named arguments here. The values and the blank-fallback logic do not change.

I could add aliases or a secondary constructor on VehicleFormState to keep the old names working, but that would preserve the naming the cleanup is meant to remove. Other places that read or copy these properties, such as UI bindings, copy() calls and serialization, probably need the same rename and are worth checking. A test should check that blank inputs give the motorcycle defaults, that non-blank inputs pass through unchanged, and that kind is Motorcycle.